When a chat partner sends an icebreaker request, the request item in the conversation shows up without its label: the "Send request" text is missing, so the user can't tell what the item is or what tapping it does. The request's button should display its label text so that incoming icebreaker requests are readable in the conversation.

In LottieButtonBinding, the block that runs on the 0x2 dirty flag passes requestTextRes to textViewBindings().setTextColorRes on the text view. A string resource is treated as a color resource, and the text is probably never set at all, which is why the button comes out blank. The fix is to call setText(requestTextRes) on the text view there. I'm not trying to fix coloring here; the wanted outcome is that the label appears. The nearby comment about the long-click and touch listeners being attached only on full invalidation describes separate behaviour, and I'm leaving it alone.

To pin this down, IcebreakerTest gets a case in which marie sends me an ICEBREAKER_REQUEST message through backend.store.addMessage. After that, the test opens the bubble with openBubble and asserts with assertTrue that "Send request" is among AppDriver.texts of the conversation. The failure message prints the collected texts, which makes a regression easy to diagnose.